Heart-rate curve code assumes every sample's rate is a primitive double. Samples now carry their rate as a general numeric object, so the min/max scan and the gap detection in HeartRateCurveData no longer compile. Both should keep working unchanged with the new sample payload type.

HeartRateCurveData walks the samples twice. The first pass tracks maxRate and minRate and records the times at which they occur. The second pass splits the curve into segments and treats a negative payload as a gap that closes the current segment. Both passes compare sample.getPayload() straight against double fields or against 0. The Sample payload type is changing elsewhere to a boxed numeric type, probably Number, so these comparisons no longer type-check. Auto-unboxing only covers a concrete wrapper, not an abstract Number. The simplest fix that keeps the logic the same is to call doubleValue() at each use. I'd rather do that than make the class generic or cast to Double, because a Double cast would fail at runtime if a sample held an Integer.

A null payload would now throw at doubleValue(). I need to check whether anything produces null payloads. A test should pin down that the min and max rates and their times come out right for mixed integer and floating payloads. It should also check that consecutive negative values still close a segment once and never create an empty one.